In the POI info slide-up, updates that arrive for a page whose views are not currently bound are lost. When the user scrolls to that page later, it shows stale content. The nearby parking and cafe entries on a page can also be computed against the wrong place rather than the POI that page describes. Each page's stored data should always reflect every update it receives, whether or not the page is on screen. Its parking and cafe info should be relative to that page's own POI.

In the commit path for a page index, the adapter looks up the page's backup and returns early if there is none. It then fetches the view holders for that index. Right now, `backup.mergeWith(transaction)` and the log line run inside the loop over those holders. So if `getArrayPageViewHolder(index)` returns null or an empty list, the backup never gets the transaction, and a later bind would render from outdated data. With several holders, the same transaction is also merged once per holder, which is redundant at best. I want to merge exactly once, right after the null check on `backup` and before touching any views. The holders' `body` and `header` still receive the transaction as they do now. The early return when `backup` is null stays.

Moving the log line with the merge means it now runs even with no holders. It casts `backup.get(PoiElementType.BaseInfo).getData()` to `BaseInfoPoiData`, so if a backup can exist without a BaseInfo element, this would now throw in cases it previously skipped. That probably never happens, but it is worth a look.

Separately, when the fuel, parking and cafe menu data are built for a page, the parking and cafe `fillData` calls receive `item.location`. Every other input there apart from `context` comes from `poiPageData`, and `item` may not be the page's POI. That would make the distances or reference point wrong for any page other than the one `item` refers to. Using `poiPageData.poiItem.location` ties both to the page being filled. Fuel takes no location, so it is unaffected.

A test should commit a transaction for an index with no bound holders and check that the backup holds the merged data. It should also check that one commit with multiple holders merges once. Finally, it should check that the parking and cafe data for a page use that page's POI location.